Containers are awkward to work with outside the table code. There is no convenient way to make a fully specified container in one step: you build an empty one and set each field. You also cannot read or set a property by its name, which the settings and scripting code need when they handle containers generically. And there is no way to tell whether two containers look the same to the user, such as the same name, sizes, weight, package type and description, no matter which database rows they come from. I want all three, so that predefined sizes can be created, edited by name and compared.

Container today has only its fields (name, description, width, height, length, weight, packageType) with typed getters and setters that go through willSet, plus the META description the base class uses. Only the implicit no-arg constructor exists. Callers that hold a property name as a string have nothing to call. The addresses model handles its version of this with a visual equivalence over its visible properties, and containers need the same kind of comparison.

I'll make the no-arg constructor explicit and add a second constructor that takes name, description, width, height, length and weight. It assigns the fields directly and then marks the entry dirty with setDirty(true), so a new container counts as unsaved. packageType keeps its empty default. For access by name I'll look up META._propertyByName and throw an IllegalArgumentException that names the property when there is no match. A get method returns the property's value. A setAttr method sets it, but first wraps a plain String in DBString when the property is a DBString, because callers working from text shouldn't have to know the DB wrapper types. Any other non-null value whose class does not match the property type is rejected with a clear message rather than failing further down. Null passes straight to the property's setter. Whether that setter accepts null for these @NotNull fields still needs a look.

For comparison I'll write visualEquals as explicit field-by-field equals over name, length, width, height, weight, packageType and description. It deliberately skips the primary key. Tests should cover these cases: the constructor sets the dirty flag; get and setAttr round-trip a value; a String set on a text property comes back as a DBString; a String set on a length property throws; and an unknown name throws. Two containers with the same values but different ids should be visually equal, and changing any one of the seven fields should break that.